If the user presses back on the start screen during the wait before the login screen appears, the app still opens the next screen a few seconds later, even though the user has left. Leaving the start screen should cancel whatever it had queued, so nothing opens after it is gone. The start tests should also cover this case.

StartActivity routes by the stored state. When the first-start flag is false and HAVE_ADD_MSG is true, it posts a message with what of 2 on mHandler, a three-second wait before it opens the login screen. Nothing removes that message when the activity goes away. So back, then pause, stop and destroy, still leaves it queued, and the handler starts the next activity from a dead screen. The clean fix is to override onDestroy, call mHandler.removeCallbacksAndMessages(null), then call super. Passing null clears every pending message and runnable, not only message 2, so any other delayed step the start screen posts also goes away. I prefer this to checking isFinishing inside the handler, because that check would have to be repeated in every branch. Probably nothing else needs to change.

The test has to pin down that nothing starts. I pause ShadowChoreographer so the start's animation frames cannot push the clock past the wait. I reach mHandler by reflection and wait until hasMessages(2) is true, so the delay is really pending. Then I press back and destroy the controller. After that I idle the main looper for four seconds, which is past the three-second wait, and assert that getNextStartedActivity is null.